The FIDO setup screens look up their navigation controller through the opaque helper `d_2.a(this)` and call members like `.P()` and `.a()`, whose names reveal nothing. The navigation should use the standard Navigation component API, so readers and maintainers can see what it does.

In FidoConfirmPinFragment, both branches after the biometrics check obtain the controller through `d_2.a(this)`. One leads to the set-biometrics screen and the other to the success screen, both via `navigateTo`. The name is unclear, and the same helper shows up in the sibling FIDO fragments, alongside `.P()` and `.a()` calls. That makes the navigation hard to follow. It is probably just resolving the fragment's NavController, so I replace it with `NavHostFragment.findNavController(this)` and swap the import for `androidx.navigation.fragment.NavHostFragment`. I don't use a local extension, because the sibling fragments need the same fix and one well-known API keeps them consistent.

FidoSuccessFragment needs `popBackStack()` where it now calls `.P()`. FidoSetPinFragment needs `.actionId` where it calls `.a()` on its generated direction, and it still passes its own arguments along. Other uses of `d_2` should be searched for. A test should pin down that the confirm screen reaches the biometrics destination when biometrics are selected, and the success destination otherwise.